The binding classes declare their binding-component parameter with the unclear type name `e_2`. That makes the constructors hard to read and hard to match against the standard data binding API. They should use the real `androidx.databinding.DataBindingComponent` type across every binding class, so signatures read clearly and stay consistent.

Today ListDialogBinding takes its component as `androidx.databinding.e_2` in both its public constructor and the private one that receives the slot array from ViewDataBinding.k. The same type appears in many sibling bindings, such as EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and FragmentSwipeListBinding. The name says nothing about its role. The parameter is already called bindingComponent and goes straight to k(...) and the base constructor, so it is clearly meant as the DataBindingComponent. I swap the import and both parameter types and leave the slot count of 3 and the casts of bindings[1] and bindings[2] alone.

Because this is a type rename, it has to land everywhere at once. Every binding class, the base constructors they call and ViewDataBinding.k itself probably need to accept DataBindingComponent, and any leftover `e_2` references still need a search. A compile of the whole module should confirm that no `e_2` remains. A simple inflate test of the list dialog should show the recycler and title views still bind.